When the app asks for a Retrofit client with a different base URL, for example after the user changes the server address, it silently gets the first client ever built, so requests keep going to the old server. Requests should always go to the URL passed in.

Right now getRetrofitClient caches one static Retrofit in mRetrofit and only builds it when that field is null. The url argument is read only on that first build, so every later call returns the same instance no matter what url it passes. The client isn't keyed on its input at all, so a changed server address is ignored until the process restarts.

I'll remember the base URL the cached instance was built with, in a new static mBaseUrl. I'll rebuild whenever mRetrofit is null or the incoming url differs from it, then store the new url. A map of clients keyed by URL would also work, but only one server is probably in use at a time, so a single cached instance is enough. I compare with url.equals(mBaseUrl), so a null url would throw, as Retrofit's baseUrl likely would too. A trailing-slash difference counts as a different URL and triggers a harmless rebuild. This isn't synchronized, but neither is the existing lazy init. A test should check that the same url returns the same instance and a different url returns a new client pointing at the new base URL.